The dialogs use a project-local Disposable/DisposableContainer type that is imported from different package paths in different files. Callers that hold an RxJava CompositeDisposable cannot pass it in. OfficialAccountDialog should accept the standard RxJava CompositeDisposable, so that every dialog shares one disposal type.

Right now OfficialAccountDialog imports app.rx.Disposable and app.rx.DisposableContainer. It stores a DisposableContainer in the public field subscriber, which the constructor fills. It also imports app.state.GuestState. The sibling dialogs, such as PayDialog, PayVideoDialog, TrialPayDialog and LoginVerifyDialog, and PayHelper.startPay, are moving to io.reactivex.disposables.CompositeDisposable. If this dialog keeps the old container type, a caller would need two kinds of holder. So I switch the field and the constructor parameter to CompositeDisposable and use RxJava's Disposable. I considered wrapping CompositeDisposable in the old container instead, but that would keep the inconsistent package paths.

The GuestState import also moves, to state.GuestState, because the other files are dropping the app. prefix on some packages. I still need to check that package exists. Every place that builds OfficialAccountDialog must now pass a CompositeDisposable. I should also check that the add and dispose calls in the body match CompositeDisposable's API. A compile of all callers is the main check. A test should confirm that a disposable added through the dialog is disposed when its holder is cleared.